The manufacturer list on the home screen reaches the used-car detail launcher through a different static accessor than the other car-list click handlers use. The handlers are being aligned on one accessor, and this one must match so the adapter builds and tapping a manufacturer car still opens its detail page.

In ManufacturerAdapter, each item's click listener gets the launcher from UsedCarDetailActivity.Companion. It then calls start with the clicked view's context, the partner id and the partner car id, and tracks "726_carC2C_carlist" with the label "首页厂商_" plus both ids. The other car-source listeners currently read the same launcher under different names: launcher and companion. They are all moving to a single static field, UsedCarDetailActivity.CarDetailLauncher. Once they settle on that, the Companion reference here probably no longer resolves. The fix is to read the launcher from that same field, so every detail-launching click goes through one accessor.

I keep the start call, its arguments and the tracking call exactly as they are. Only where the launcher comes from changes. The launch still uses the clicked view's context, and the tracking still uses the holder's context. Other activities such as FilterCarActivity and CityListActivity get their own accessor fixes elsewhere. A test should tap a manufacturer item and check two things: that the detail activity opens with that item's partner_id and partner_car_id, and that the "首页厂商_" event is recorded.